The Koin definition lambdas, starting with ScopedLiveDataDefinition, are built against package-less types (`parameter.InjectionParameters`, `scope.DependencyScope`) and call `get` with the class as the second argument. That does not match the Koin library the app links against, so the definitions cannot resolve their dependencies. They need to compile and resolve ParametersProvider and SecureStorage through Koin's real scope API.

Right now `invoke` casts the receiver to `DependencyScope` and the second argument to `InjectionParameters`. Then it calls `get(null, KClass, null)` twice: once for ParametersProvider, then once for SecureStorage. Those two values feed the `LiveDataKt` constructor. Neither type comes from `org.koin.core`. The argument order puts the qualifier first, so it does not fit the `Scope.get` signature that the other definitions here are also moving to. I switch the imports to `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters` and cast to those. I also reorder each lookup so the KClass comes first, followed by null for the qualifier and null for the parameters. I could keep a local adapter named `DependencyScope` instead, but that would leave an extra layer around Koin for no gain.

Behaviour should otherwise stay the same. The parameters holder is still unused. ParametersProvider is still resolved before SecureStorage, and both must be resolvable from this scope. The same conversion applies to the sibling definitions: DataViewModelDefinition, SignupViewModelDefinition, ScopedStatementFactory, ScopedRepositoryDefinition and ReceiptViewModelDefinition. Any remaining uses of the old package-less types probably need a look too. A test should start a Koin module that provides both services, resolve the scoped LiveDataKt, and check that it receives those exact instances. It should also check that a missing SecureStorage binding fails resolution.